The protocol classes carry their constants through in-house helper types: a set builder and a wrapper around regex patterns. These include RelayPairKeys' close codes and its Mac id, 32-char hex and token patterns, plus the base32 and base64url patterns elsewhere. Other code already expects the standard Kotlin Regex type and the standard set builder, so the types of these fields do not line up. The constants should be exposed as those standard types, with unchanged values and pattern text.

RelayPairKeys currently builds CLOSE_CODES with SetBuilders.setOf over 4401, 4403 and 4409, and holds MAC_ID_PATTERN, HEX32_PATTERN and TOKEN_PATTERN as PatternHolder instances. Sibling classes are being moved onto the Kotlin standard library. PairingCodeParser is moving to SetsKt, Regex and StringsKt, and Base64Url.BASE64URL_PATTERN becomes a kotlin.text.Regex. RouteValidator is moving to read that field as kotlin.text.Regex. If this file kept the helper types, the protocol package would mix two pattern types for the same kind of constant. I switch the imports to kotlin.collections.SetsKt and kotlin.text.Regex and change each field's declared type. The set contents and the exact pattern strings stay as they are, including the token pattern's bounded number group, its 22-character middle and its 11–96-character tail.

The declared types are public, so any caller that reads these fields as PatternHolder, or calls its methods, has to be updated to the Regex API. I still need to look through the project for those uses, because matching semantics could change subtly if they are not migrated with care. A test should pin full-match behaviour: a 64-char lowercase hex Mac id matches, while uppercase or wrong-length ids do not. The same goes for 32-char hex, and for token strings at the 11 and 96 bounds with a leading zero rejected. It should also check that CLOSE_CODES contains exactly the three codes.